Gaia GPS account linking now runs on AppAuth, and the activity keeps an AppAuth authorization request. The step that opens the authorization page still casts that request to the old in-house auth request type, so it no longer matches the activity. Opening the page should work against the AppAuth request.

AuthStep's case that opens the authorization page takes the stored request from gaiaAuthenticationActivity.authRequestRef and the tab intent from tabIntentRef. It passes both to authService.createAuthIntent, then starts the result with startActivityForResult using request code 100. The cast is still to oauth.AuthRequest, but the activity now keeps an AtomicReference of net.openid.appauth.AuthorizationRequest. AuthCallbacks has already moved to AppAuth's configuration, exception and registration types. So the old cast is stale and probably breaks the build or fails at run time.

The smallest fix is to change the import and the cast to AuthorizationRequest. The try block, the TabIntent cast and request code 100 all stay as they are. I still need to check that GaiaOAuthService.createAuthIntent accepts an AuthorizationRequest and that nothing else in AuthStep refers to oauth types. A test should drive proceedToAuthorization and confirm that the page intent starts with request code 100.